Every activity's initViews is full of explicit casts on getView results, such as (TextView) getView(...) and (TitleBar) getView(...). The casts add noise, hide the real lookups, and must be kept in sync by hand with each field's declared type. The view lookups in the blood sugar, blood pressure, medication and profile screens should read as plain assignments, without changing which views are bound.

Right now getView(int) in BaseActivity hands back a plain View, so every caller casts it: TitleBar, TuneWheel, EditText, Button, RelativeLayout, LinearLayout, TextView, ImageView, CircleImageView. In ModifyBloodSugarActivity alone that is ten casts. Making getView generic, returning T extends View with the unchecked cast inside, lets the compiler infer T from the field being assigned. Each call site then shrinks to field = getView(R.id.x). I still need to confirm the exact signature in BaseActivity and check for any caller that uses getView in expression position, such as a chained call, where inference would only yield View. The casts on getIntent extras like (Record) are not view lookups and stay.

A generic return type does not add safety. A wrong id still throws ClassCastException at runtime, just as the explicit cast does, so behaviour and failure modes stay as they are. The existing comment about a missing "data" extra throwing still holds unchanged. The other activities get the same treatment so the pattern stays uniform. There is no new logic here, so the real check is a clean compile plus a quick launch of each screen to confirm the views still bind.